The tab strip's default indicator and selected-text colors are written as raw hex literals (0xff000000), which makes the defaults hard to read at a glance. They should be expressed as named platform color constants so the intent ("black") is obvious, with no change in appearance.

In TabStripView, indicatorColor and selectedTextColor both default to 0xff000000, fully opaque black, written as an ARGB literal. Android's Color.BLACK is the same value, so I can swap the literals for Color.BLACK and import android.graphics.Color. Rendering is identical; the gain is readability. underlineColor (0xffdddddd) has no named equivalent in Color, and although textColor (0xff888888) equals Color.GRAY, I keep both as literals rather than force a Color.rgb or parseColor call that would be less clear than the hex.

Because the values don't change, nothing that reads these fields should behave differently, and any attribute or setter that overrides them still works the same way. Other files may be getting similar cleanups; I'll check them separately. A test isn't strictly needed, but if one exists for defaults, it should confirm both fields still equal 0xff000000 when no override is supplied.